Parsing of stored and native protobuf payloads should stop depending on the global generated extension registry. It should use an empty registry instead. The index-in-message null checks also need to call the int-specific string concatenation helper. This keeps behaviour consistent across the codebase.

In this class, the record-list copy path merges currentRenderer's bytes into rendererBuilder using ExtensionRegistryLite.getGeneratedRegistry(). This ties parsing to whatever extensions happen to be registered globally. Other parsers in the project already pick getEmptyRegistry() in some branches, so the plan is to switch every call site to the empty registry. After the merge, the copy immediately clears records, so it probably does not rely on extension fields here. It is still worth checking that nothing downstream reads extensions from the copy. I could keep a flag-driven choice like the one in the store factory, but that would leave two registries in play for no benefit.

The subscription null check loops index up to 3. It builds its message through StringConcat.concat(index, "at index "). I want the int-specific concatInt helper used for the same arguments, matching the other ActionSource classes. A test should confirm that a merged copy still ends up with empty records. It should also confirm that a null slot still throws NullPointerException mentioning the index.